The parameter names and doc comments on the overrides in WASdkUser don't match what the values mean. Values that are really the platform, the platform user id, the platform token and extra info are called account, password, gid, openId, lang and gameKey. Booleans are all called isLandscape even where they mean something else. Someone reading or calling these methods can easily pass the wrong thing in the wrong slot. I'd like every parameter and its doc comment to describe the value it actually carries, with no change to what the methods forward or in what order.

Every override here is a thin wrapper. It passes its arguments straight to LoginManager, CnLoginUi or AccountManager. The first loginWA takes seven arguments. It ignores the first two, forwards the third, fourth and fifth plus the callback and the last string, and appends an empty string. The five-argument loginWA goes to the five-argument LoginManager.login. The six-argument one forwards everything. login drops its boolean. loginUI passes its boolean and an empty string to CnLoginUi.show. The AccountManager methods forward their arguments unchanged. The logic is fine. The problem is purely the naming.

The names are misleading. In the seven-argument loginWA, the values called account, password and gid are forwarded into the same positions that the other overloads fill with what is really a platform, a platform user id and a platform token. The first two are the WA user id and WA token, which this class doesn't use. The trailing lang and gameKey strings are extra info and SDK extra info. The same name, isLandscape, is used for three different booleans: login's means justGameServerAuth, loginUI's means cacheFirst, and queryBoundAccount's means onlyBindVisitorAccount. In bindingAccount and queryWAUserIdAndWaite, gid stands for a platform and gameKey for extra info, in unBindAccount userId and gid stand for a platform and a platform user id, and the list holds platform user ids. These meanings probably match the declarations in WAIUser, and I want to check that they line up there.

I'll rename the parameters consistently: plaf or platform, platformUserId, platformToken, extInfo and sdkExtInfo, plus the specific boolean names. I'll also rewrite the doc comments that mention the old names. One says the first loginWA mirrors "the overload that takes a game key", which now becomes sdkExtInfo. Another talks about an open id and "gid variants". The one on login says isLandscape is dropped when it is really justGameServerAuth. The one on loginUI says no language can be supplied when the missing value is extInfo. Changing the called APIs instead, or adding wrapper types, would ripple into LoginManager and AccountManager for no behavioural gain. Renaming the parameters keeps this a local, source-compatible edit, because Java callers don't bind to parameter names.

The main risk is breaking argument order while renaming. Each forwarded call has to keep exactly the same positions as today. That includes the trailing empty string in the first loginWA and the empty string in the third slot of CnLoginUi.show. The overloads differ only by arity, so the renamed signatures must keep identical types and counts or they won't override WAIUser any more. The @Override annotations will catch that at compile time. The note that the first two WA arguments are unused stays accurate.

Nothing else should need editing. Only the names change, so any other callers keep working. I still want to check that the parameter names in WAIUser and in LoginManager and AccountManager agree with the new ones. If they don't, docs and IDE hints stay inconsistent.

Behaviour doesn't change, so a test should pin down the forwarding contract rather than the names. The seven-argument loginWA should pass its third, fourth and fifth arguments, the callback, its last argument and "" to LoginManager.login. The five- and six-argument forms should forward unchanged. login should drop the boolean. loginUI should pass the boolean and "" to CnLoginUi.show. The AccountManager calls should keep their order. Whether those singletons can be stubbed from a test still needs a look.